The import block at the top of this Kotlin file is out of alphabetical order. ConfigValueRemover and ConsentString sit among unrelated names further down. I want the imports sorted so the header reads consistently, passes import-order lint checks, and produces fewer noisy merge conflicts.

The file imports a run of names from the wellevia package, and nearly all of them are alphabetical. Two are not. ConfigValueRemover sits after KoinHolder, and ConsentString sits after PairHolder. That probably happened because they were added by hand without re-sorting. Since this is pure ordering, I only need to move those two imports: ConfigValueRemover goes between ColorSchemaKey and ConsentKey, and ConsentString goes right after ConsentKey. No import is added or dropped, and nothing else in the file depends on import order, so behaviour stays exactly the same.

Running the IDE's optimize-imports over the whole file would also work. I'd rather make the minimal reorder by hand, because optimize-imports might also collapse or remove imports in ways I haven't checked. No test is needed beyond confirming the file still compiles and that any import-order lint rule passes.